When an article or pub's content has a literal percent sign, for example a title like "一篇100%25", the reading view garbles the text or fails to render it. Percent signs in article content should show up exactly as written, in every view that renders articles or pubs.

The view renders content by calling webView.loadUrl with a "javascript:insertContent(...)" URL. It puts the article JSON (pub.article.json, or the freshly fetched json) straight into that string. A javascript: URL gets percent-decoded before it runs, so any "%" in the JSON is read as the start of an escape. "%25" turns into "%", and a stray "%" can break decoding, so the text shown differs from what was stored. The simplest fix is to escape only the percent sign as "%25" before building the URL. I won't reach for full URL-encoding or a different bridge such as evaluateJavascript, because the quoted source and the number arguments carry no percent signs and the rest of the URL already decodes correctly.

The same pattern appears in both insertContent call sites here, in ArticleViewActivity, and in PushPubViewActivity's object.toString() call. All of them need the same escaping. A test should create an article titled with a literal "%25", decode the last loaded URL, and check that the title comes through unchanged.